The logging subscribe helper in SubscribeHelper still relies on opaque wrapper classes from unrelated packages and calls an unclear `w` method. Its declared LambdaObserver return type also lacks a type argument. It should subscribe through the standard RxJava API, with the same behaviour: items go to the caller's action, errors are only logged, and completion does nothing.

Today subscribeWithLogging logs the class name and a fixed method name of "setupSubscriber". It then calls `single.w(...)` with the caller's action and the object's onError and onComplete. Each of these is wrapped in FunctionWrapper, ActionWrapper or SwitchRunnable, which carry numeric tags whose meaning is unclear. The result is cast to a raw LambdaObserver. That raw type does not fit RxJava 3's generic LambdaObserver<T>, and the wrappers pull in imports from app.basket, app.callbacks2 and bratavio.size for no clear benefit. I'll call `Observable.subscribe` directly with three lambdas that forward to action, onError and onComplete, and I'll drop the three imports.

I'll keep the cast and change the return type to LambdaObserver<*>. Callers probably rely on that type, so I'll still check them to confirm the star projection compiles. The cast depends on subscribe returning a LambdaObserver, which is worth pinning in a test. A test should also confirm that emitted items reach the action, that an error does not crash but goes only to onError, and that completion calls nothing else.